The trading bottom sheet's handlers in OpinionViewModel have meaningless numbered or generic names such as onTradingTradeToggle and onTradingTradeSwitchChanged. The check listener for the book-profit and stop-loss switches calls them under those names, so nobody can tell which switch does what without tracing bindings. The handlers should be named after the controls they serve, and every caller and its index comments should use the same names.

TradingSkillerCheckListener takes a binding, the model and an int action. In onCheckedChanged, action 0 forwards to OpinionViewModel.onTradingTradeToggle, and any other value, not only 1, falls to the default branch and calls onTradingTradeSwitchChanged. Both calls pass the button and isChecked through unchanged. Those names don't say which switch is which. Index 0 is the book-profit switch and the default is the stop-loss switch, so I'm renaming the static handlers to onBookProfitSwitchChanged and onStopLossSwitchChanged. Those names match the other handlers being renamed in the view model, such as onBookProfitMinusClick and onStopLossMinusClick.

I'm keeping the listener class, the index scheme and the default fallthrough exactly as they are. Only the targets change, plus the constructor comment and the switch comment that map indexes to names, because those comments are the only documentation of the mapping. The real renames happen in OpinionViewModel. I still need to check that every call site that builds this listener passes 0 for book profit and a nonzero value for stop loss. Any other reference to the old names, including reflection or data-binding expressions, has to be updated too, or the build breaks. A test should toggle each switch and confirm that the matching handler runs, with isChecked passed through.